The anti-addiction listener interface still refers to the older model classes for bubbles, time dialogs, auth popups and countdown rules. The controller and dialog host have moved to the unified entity model types, so the listener's callbacks need to accept those same types. Otherwise the anti-addiction flow no longer compiles or fits together.

AntiListener declares four callbacks that use the old model types. startCountDown takes an AntiDialogInfo and an AntiRule, onBubbleShow takes an AntiBubble, onDialogShow takes an AntiDialogInfo, and onPopupShow takes an AntiPopupInfo plus an actions map. DefaultAntiController implements this interface and forwards these objects to the dialog host. The host's showBubble, showPreventAddiction and showAntiAuth now take BubbleEntity, TimeDialogEntity and AntiAuthDialogEntity. Because of that mismatch, the listener has to switch to the same entity types.

In the listener I map each parameter one to one. AntiDialogInfo becomes TimeDialogEntity, AntiRule becomes CountDownEntity, AntiBubble becomes BubbleEntity, and AntiPopupInfo becomes AntiAuthDialogEntity. The method names and parameter order stay as they are, so callers change only the types. A simple type swap is better than adapter classes here because the whole package is moving to the new model.

Other code has to follow. The controller's overrides and its CountDownTask need the new types. Accessors also change: getMessage becomes getContent, getThresholds becomes getMoments, and getBubble becomes getEntity. Whatever code dispatches these callbacks, probably the parser of server data, still needs a look. A test should check that bubbles appear at the countdown thresholds and that timeout still suppresses dialogs and bubbles.